The NPI (niu) index screen shows the level bars and marks where the user stands, but it never says what that level means. Under the intro text it should also show the user's own level title and its description, so drivers understand their rating and not just its position.

Right now getNpiRuleRequest posts to /common/getNpiRule. In the response handler it walks response.list to build the bar data and picks the index of the level matching the user's npi. Then it hands data, index and npi to barView and makes the bar view visible. The rule entries (NpiRuleInfo) already carry a title and an info text. Only the title seems to reach the bars, so the user's level description is fetched and then dropped.

The simplest fix is to take response.list.get(index) in that same handler and append a new line to niuindex_bottom_intro_textview with the title, a full-width colon, and the info. I append rather than set so the existing intro copy stays in place. The index is already computed there, so I don't need a second lookup. One caveat: if the request fires again, the text is appended twice. It runs once from onCreate, so that's acceptable.

A test should open the screen at a known npi, wait for the bar view to become visible, and check that the intro text ends with the matching "title：info" string.